The full-screen setup in JiaActivity passes a bare 0 to setStatusBarColor and setNavigationBarColor. That is correct, but readers have to know that 0 means a fully transparent color. The transparent system bars should be stated clearly, like the cleanup in the other activities.

In JiaActivity's onCreate, inside the version-guarded block, the window gets the layout-fullscreen, hide-navigation and stable flags. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then sets both bar colors to the literal 0. An ARGB int of 0 is fully transparent black, so the behavior is right, but the intent is hidden behind a magic number. The other activities are getting the same kind of readability cleanup, where a raw 21 becomes Build.VERSION_CODES.LOLLIPOP.

I'll use Color.TRANSPARENT for both calls. Its value is 0, so the runtime effect is identical and no test should see any difference. A manual check that the bars still look transparent is enough. Writing the value as a hex ARGB literal would work too, but the named constant reads best. The one thing to confirm is that android.graphics.Color is imported in this file, and I'll add the import if it's missing.